The room screen test that opens the level dialog and checks that rank numbers run 1, 2, 3… is fragile. It waits for any non-empty list and then reads a rank label from every row. A row without that label crashes the test instead of just being skipped. The test should reliably wait for ranked rows and check their order.

Right now the test taps the level, collects every RecyclerView with id recyclerView in the dialog, and waits until one of them has rows. It then takes the first such list and calls findViewById for tvRank on each row, reading .text without a null check. If the first non-empty list is one whose rows have no tvRank, this throws a NullPointerException. The same happens if a row that isn't a rank entry sneaks in. Because the wait only checks that rows exist, it can also succeed before the ranked list has been populated.

I'll add a small local helper that maps each row to its tvRank text using null-safe calls and mapNotNull. Then both the wait condition and the final selection pick the first list that actually yields rank numbers. The runCatching block that built a diagnostic AssertionError out of view sizes and pager dimensions was a debugging aid, so I'll drop it and let waitUntil report its own failure. The assertion itself stays as is: the collected numbers must equal 1 up to their count. Rows without a rank label are skipped rather than failing the test.